The shared helpers and constants are being renamed to one consistent convention. AppConfig constants become upper-case, and the progress helper on TimeUtils gets a single agreed name. The notification list adapter still uses the old names, such as the lower-case night-mode default, the debug flag and the old progress-calculation method, so it no longer compiles. It needs updating so the notification list builds again and behaves exactly as before.

The adapter reads the night-mode preference with AppConfig.nightModeDefault as the fallback and passes the result to ChannelLogoCache. When binding a row, it parses the start, end and current times and calls TimeUtils.calculateProgress to get a ProgressInfo. A null result hides the bar. A ParseException is logged only when AppConfig.debug is set. The shared code now uses NIGHT_MODE_DEFAULT, DEBUG and TimeUtils.getProgress, which the detail fragment also calls with the same three-Date shape. The old names are probably gone, so this file has to follow. Keeping aliases for the old names would leave two spellings in use, and SettingsActivity already had a third one, defaultNightMode, so the callers are moving to the single new names instead.

This is a pure rename. The preference key "pref_key_night_mode", the null handling that hides the bar, the visibility handling for recycled holders and the debug gating should all stay as they are. The comment that mentions AppConfig.debug needs updating too. One thing still needs a look: getProgress should keep the same null contract as calculateProgress, and the same argument order. A test should check that a program in progress gets a visible bar with the right value, and that a program outside the current time gets a null result and a hidden bar.